The angle-math helpers are incomplete in a few ways. Computing a unit direction from azimuth and elevation only fills a clip plane, not an ordinary vector. There is no way to get a direction from a longitude/latitude point. Matrices can be read from a binary stream but not written in the same row-by-row double layout, so round trips need hand-written loops. Also, code that expects an "invert" name for matrices has nothing to call. These gaps matter for serialising matrices and working with spherical coordinates.

Today toUnitVector takes its output as a ClipPlane and calls set(x, y, z) on it. That ties a general direction helper to clipping, which is an odd fit and is probably why the ClipPlane import is there. I'll change the output parameter to Vector34 and drop that import. Any caller that still passes a ClipPlane needs a look. The maths stays the same: cos(elevation) times cos and sin of the azimuth, with sin(elevation) for z. On top of that I'll add a small fromSpherical that takes a Point2 and treats x as longitude and y as latitude, so lon/lat pairs don't have to be unpacked at every call site. Matrix inversion already lives in inverse(Matrix4), which copies and inverts. A thin invert alias that delegates to it is enough. A second implementation would only drift.

For serialisation, readMatrix(DataInputStream, boolean) reads sixteen values row by row, as doubles or floats. I'll write the exact mirror of the double path. It walks rows 0 to 3 and columns 0 to 3 and calls writeDouble on getElement(row, col). It takes a Matrix4d and a DataOutput, so it accepts any vecmath matrix and any output. Matrix4 is probably a Matrix4d subclass, which the test relies on. I won't add a single-precision writer for now.

The existing read test should build its double block through the new writer, setting element (i/4, i%4) to i. It should then still read m13 as 7, and the double and float reads should still come out equal. A new test should check that longitude π/2 at latitude 0 gives (0, 1, 0), and that elevation π/2 gives (0, 0, 1). Both need a tolerance, because cos(π/2) is not exactly zero.